The /service command keeps a single on/off state for the whole server instead of one per staff member. When one administrator goes into service and a second then runs /service, the second is announced as "no longer in service" without ever having entered it. Each sender's /service should toggle only their own state, so that several administrators can be in service at once.

Right now onCommand flips the field siEstaEnServicio, which is shared by the whole plugin. The doc comment already admits this: whoever runs /service next flips the flag, even if that ends another administrator's service. The in/out broadcasts use sender.getName(), but the state they report comes from whoever last toggled. I'll keep per-sender state in a HashMap keyed by sender name. I keep the existing flag and branch logic and use the flag only as a working copy: I load it from the map with getOrDefault(..., false) before the check, and after the if/else I store it back under the same name. That keeps the change small and leaves the broadcast text alone. A name that has never been seen defaults to not in service, which matches the old initial value. The map write happens only inside the permission branch, so refused senders leave no entry.

The other edition of this class needs the same edit. The test should interleave two senders, ann then bob then ann then bob, and expect each of them to go in and then out independently. A non-permitted cid should still be refused.